The game model and screen code refer to Scala's optional-value types by the short names am, ak and bu (with accessors such as c, a and e). These names tell a reader nothing, so the optional owner of a PendingGame, its unapply result and the fragment's held game are hard to follow. The task is to express these in terms of Scala's standard Option, None and Some, with the familiar get, map, foreach and exists calls, so the code reads plainly. Behaviour must stay exactly the same.

Right now PendingGame$ extends l with am<PlayerInfo> as the owner type parameter, and apply takes an am<PlayerInfo>. Its unapply returns ak.a, cast through a raw am, when the game is null, and otherwise wraps a cf tuple of gameId, accessType, owner, slots and invitedPlayers in a bu. That is the empty and filled optional case under names that carry no meaning. I read am as Option, ak as None$ and bu as Some, and I'll use those names.

In this factory the change is a rename of types and nothing more. The generic parameter on l, the apply signature and the unapply return type all become Option. The null branch returns None$.MODULE$, keeping the same raw cast, because None$ isn't typed to the tuple. The non-null branch builds a Some around the same cf in the same field order. I'll leave cf, be, l and the other short names alone; this pass is only about the optional types. The Javadoc mentions ak.a, so it should say None. The types have to line up across files. PendingGame's constructor, its static forwarders (apply, curried, tupled, unapply), copy and copy$default$3 all carry am<PlayerInfo> and need the same swap, and its owner().c(...) call becomes exists. The same null-to-None and otherwise-Some pattern shows up in FinishedGame$ and FinishedListedGame$. PendingGameFragment holds Option<ao> and Option<PendingGame> and calls get, map and foreach.

A test should check three things on PendingGame$.unapply. A null argument returns None. A real game returns a Some whose tuple has the five fields in constructor order. apply followed by unapply gives back the same owner Option, both when it is empty and when it is present.